In the hometown list, scrolling can show the wrong pictures. A recycled row keeps the posters of the scenic spot it showed before, or gets them late, when the new spot has no posters, has only one, or has a blank poster URL. Each row should show only its own spot's posters, and a missing poster should leave its image view empty.

Today loadPosters returns early when the poster list is null or empty, and skips any view whose URL is blank. It never resets either ImageView. In a RecyclerView the holder is reused, so those views keep whatever the previous binding put in them. A Glide request that the earlier binding started may also still be running, and it can finish after the rebind and overwrite the row. Calling setImageDrawable(null) in the early-return and blank-URL branches would look like a fix. It does not cancel that pending request, though, so the stale image can still arrive. Calling Glide.with(view).clear(view) on both views at the top of the method does both jobs: it cancels any in-flight load and empties the view, before the early return and before the blank checks. Loads go through GlideUtils, which probably has no clear helper, so I import Glide directly. The comment should then say that blank or missing posters leave the view empty. I also want to check how nameGenerator gets its value. It is declared with no initializer, so unless a constructor assigns it, it is null when used. Giving it a RandomNameGenerator at the declaration makes sure it is never null.

A test should bind a holder to a spot with two posters and then rebind it. Rebinding to a spot with no posters should leave both views empty. Rebinding to a spot with one poster should leave the second view empty. Rebinding to a spot whose first URL is blank should leave the first view empty. A slow load from the earlier binding should never appear after the rebind.